The survey submission callback still types its success handler with the in-house http CallWrapper and ResponseWrapper types. BaseModel's callbacks are meant to use Retrofit's Call and Response throughout. This one should follow suit so it keeps compiling against BaseModelInterface and matches its sibling callbacks.

SetSurveyCallback implements BaseModel.BaseModelInterface for ResponseSetSurvey. Its onTaskSuccess takes a CallWrapper and a ResponseWrapper from the http package and forwards the response to owner.alternatePresenter.onSetSurveyResponseSuccess. The interface is probably moving to retrofit2.Call and retrofit2.Response, and many sibling callbacks get the same treatment. Because onTaskSuccess carries @Override, leaving the old types would probably break compilation once the interface method changes.

The smallest fix is to swap the two imports and the onTaskSuccess parameter types. I keep the parameter name responseWrapper and the forwarding call as they are. Keeping the old wrappers and converting between them at this boundary would defeat the migration, so I don't. onTaskFailed is untouched. What still needs a look is whether onSetSurveyResponseSuccess on the alternate presenter accepts a retrofit Response now. If it doesn't, it has to change too. A test should check that a success reaches alternatePresenter with the same Response object.